Every screen that shows a banner calls a base-class helper named getStartEvent1, which tells a reader nothing about what it does. Some local variables carry unclear names such as AiOptimizedPagerAdapter. I want these names to say what they hold or do, so each activity's setup reads plainly. Runtime behaviour should stay the same.

In SendFileActivity, initView begins by calling getStartEvent1 on mDataBinding.container. In BaseAc, that helper only passes the container to BannerManager's loadBanner. The name is unclear and hides the fact that it fills a banner slot. Because the helper is protected and defined in BaseAc, I rename it there to loadBanner. Its body stays the same, and I update every caller together so the build doesn't break. That covers this activity plus ReceivedFileActivity, PrivacyActivity, GetQrActivity, SetPasswordActivity, ForgetPasswordActivity, PhoneActivity, SetNewPasswordActivity and SendResultActivity. Adding an alias and keeping the old name would leave the clutter in place. A project-wide search for any remaining getStartEvent1 call still needs a look.

While I'm in initTabLayout, I rename the local AiOptimizedPagerAdapter to pagerAdapter. I do the same in ReceivedFileActivity and rename homePageAdapter in PrivacyActivity, so all three read alike. The offscreen page limit stays tied to fragmentList.size(), and the ordering comments stay as they are, except that PrivacyActivity's initView comment now says it fills the banner slot. Nothing behavioural changes, so the check is simple: the project compiles, and each screen still loads its banner into the container and sets up its tabs as before.